The public methods in PatternEditor that add naming rules to the combo box and remove them from it take a parameter vaguely named `obj`. That name hides what callers are supposed to pass. The parameter should describe a naming rule so the API and its comment read clearly.

Right now `removeNamingRule` walks `namingRuleCombo` from the last index down to 0. It removes every item that is identical (==) to the argument and leaves equal but distinct objects alone. `addNamingRule` adds the argument and then calls `sort()` so the new entry does not stay at the end. Both methods take `Object obj`, and the comment in `removeNamingRule` also says `obj`. Nothing in either signature tells a reader that a naming rule is expected.

I'm renaming the parameter to `namingRule` in both methods and updating the comment to match. I'm keeping the type as `Object` and not narrowing it to a specific naming-rule class. Narrowing would change the API for callers, and I haven't checked what they actually pass. The behavior stays the same: identity comparison, backward iteration, and re-sorting after an add. Parameter names don't affect Java callers, so nothing else has to change, and no new test is needed beyond the existing ones still passing.